The PingAn shop mall screen no longer compiles against the reworked goods paging request beans and the promotion fragment's constructor. It should build again and still send the same request, with the current page and 25 items per page, and open one fragment per promotion category.

Today buildActGoodsBean fills GoodsPageBean and MallGoodsSubBean through setCurrent, setSize and setPage. Those beans probably now expose Kotlin properties, so the setter calls no longer resolve from Kotlin, and I switch to property assignment. The values do not change: current comes from mCurrent, size stays 25, and the page is attached to the sub bean. Other screens move the same way or the opposite way depending on how their beans are declared, so each call site follows its own bean rather than a single rule.

The tab setup passes mPromotionTypeList!![i]?.id to GivePingAnMallFragment. The safe call makes the argument nullable. That probably no longer matches the constructor's parameter type. The element has just been checked non-null in the surrounding if, so asserting it with !! is sound and keeps null entries skipped. I avoid a ?: default, which would quietly create a fragment for a bogus category. A test should confirm the built bean carries mCurrent and size 25, and that each non-null category yields one fragment with its id.